The API request and response models, StockStatmentRes among them, mark their JSON field names with an annotation whose origin and meaning are unclear. These models should declare their wire names with the standard Gson annotation, so their JSON mapping is readable and easy to maintain.

Today StockStatmentRes maps farmerdetails, partBypartCommodity and statementDetails through an annotation imported from U7.b_2. The name says nothing. A reader cannot tell that it sets the JSON key without tracing it back. The same import appears across the request and response models in the datalayer package, in both Java and Kotlin. So the fix has to cover every model, not just this class. I will swap each one for Gson's SerializedName. The key strings stay the same, so the wire format does not change. The only edit is which annotation carries them.

Every model has to move, including the Kotlin data classes that use the @field: target, such as UserGuideItem. After that, the U7.b_2 import should have no users left, and I need to check whether anything else still depends on it. One thing to confirm: the Gson instance that builds these models probably already reads SerializedName, or the renamed fields would stop mapping. A round-trip test on StockStatmentRes should check that the farmerdetails, partBypartCommodity and statementDetails keys still fill the fields.